The icon picker's search box has two visible problems. Icon names made of several words, such as "cmd_arrow_left", cannot be found by typing them with a space ("arrow left"). Typing a single word like "arrow" still works. Also, the "total" count label updates only once, at startup. It keeps showing the full number while the user filters, so it does not reflect what is on screen. Searching should accept spaces between words, and the count should follow the filtered results. Loading the icon list should also not risk clashing with searches or adapter updates.

In the search watcher, each icon name is lowercased, "cmd_" is stripped, and underscores are replaced with tabs before the `contains` check. A space typed by the user can therefore never match, which the comment even admits. Using a plain space as the word separator makes "arrow left" match "cmd_arrow_left" and keeps single-word queries working. I'll update the comment to describe the new behaviour. The same callback already formats `combishu` from `R.string.gongji` and `displayedIcons.size()`, but never assigns it anywhere. The fix is to set it on `countText` right after `adapter.notifyDataSetChanged()`.

Loading is the subtler issue. The background task appends to both `displayedIcons` and `allIcons` while off the UI thread. Only afterwards does it post a runnable that calls `adapter.setItems`. The search callback clears and refills `displayedIcons` on the UI thread, so a keystroke during loading can mutate the same list concurrently. I could add locking, but it's simpler to let the background work only gather names into a local list. The posted UI-thread runnable then fills both shared lists before `setItems` and the count update. That way every change to those lists happens on one thread. I'll keep the blank entry's position at the front of `displayedIcons` exactly as before, just moved into the runnable. The "first registered font with icons" rule and the `break` stay the same.

A test should check three things. Typing "arrow left" lists the matching icon. The count label changes as the query narrows or widens. After loading, `displayedIcons` and `allIcons` hold the same icons in the same order as before. It should also check that a query typed while loading is still in progress doesn't throw or corrupt the lists.